The epoch-milliseconds conversion for local date-times sits as a private helper inside a shared file of unrelated small rules, with DayBuilder and AppointmentRules each wrapping it. These two facades should live on their own around one shared conversion. The day builder and backup checks must keep calling them unchanged.

Right now the file holds a private epochMillis that turns a LocalDateTime into epoch milliseconds with atZone(ZoneId.systemDefault()), and two objects, DayBuilder and AppointmentRules, whose @JvmStatic toEpochMillis both just forward to it. That is why LocalDateTime and ZoneId are imported here at all. I am moving both objects into a file of their own in app.rallevo.ui2 and having them call a LocalDateTime.toEpochMillis() extension instead. I keep them as thin facades rather than pointing the callers at the extension, because the day builder and the backup checks reach them under these names, and probably some of those callers are Java. Once the objects are gone, this file no longer needs the two time imports.

I still need to confirm that the extension exists and converts through the system default zone exactly as epochMillis does, DST gaps and overlaps included. I also need to check whether the current file's package is app.rallevo.ui2. If it is not, caller imports change. A test should check that both facades match atZone(systemDefault) on ordinary times and across a DST transition.